`CloudMessageRepo.forwardMessage` returns `us.k0_2<Any>`, a reactive type with an unclear name. Most repositories and APIs around it now expose RxJava's standard `Single`. The forward call should return `Single<Any>` as well, so callers get one consistent, well-known type to subscribe to and chain.

Today `forwardMessage` wraps the single `messageId` in a one-element list and hands it to `ServiceLocator.getMessageService().forwardMessages(...)`. It declares the result as the fully qualified `us.k0_2<Any>`. Sibling classes such as `MessageApi`, `ChatMsgRepo` and `ChatRoomLoader` are moving their `k0_2`/`Observable2` signatures to `io.reactivex.Single`. `MessageApi.deleteMessage` already returns `forwardMessages(...)` as `Single<Any>`, so the service method probably yields a `Single` now, and this repo would otherwise break or need a conversion. The fix is to import `io.reactivex.Single` and change the return type only. The body stays as it is, so I won't add an adapter around the old type.

Callers of `forwardMessage` that name `k0_2` explicitly, or that rely on operators specific to it, still need a look and an update. A test should check that forwarding one id passes a one-element list with the same `fromId`, `toId` and `isRoom` to the service. It should also check that the returned `Single` emits the service's result unchanged.